The call screen code is cluttered with leftover noise that makes it harder to read and review: string concatenations with empty strings where the value is already text, casts that do nothing, an Intent wrapped in another Intent, a variable set to an empty string and then immediately overwritten, timing variables that are never read, and a stray extra block around the tone generator setup. I want this tidied up so the code says only what it means, with no change to what the user sees or to the extras passed to the end-of-call screen.

The class already works, so this is a readability pass and the main constraint is that behaviour stays put. In onCallState the call state label is built as an empty string plus CallStateFormatter.format(callState). The per-second timer computes minutes and seconds with explicit int casts and then prefixes an empty string to a String.format result. The notification builder casts a string literal to CharSequence. The end-of-call paths build an Intent by passing a freshly built Intent into the Intent copy constructor, declare dateStart as an empty string only to assign it on the next line, and append empty strings to values that are already Strings from toString() or format(). Finally, the tone generator setup records System.currentTimeMillis() into start and end and never reads either, and wraps its try block in an extra pair of braces.

Each of these can go without changing results. new Intent(context, EndCallsActivity.class) produces the same component directly, so copying it adds nothing. Casting "Info" to CharSequence is implicit. The int casts on elapsedSeconds are redundant if that field is an int, which the runnable's usage strongly suggests; I will confirm its declared type before dropping the casts, because if it were a long the casts would be required for the int locals to compile. The comment's example of 3725 seconds giving "02:05" stays true since the arithmetic is unchanged.

The one place where removing the empty-string concatenation is not strictly identical is when the right-hand value could be null: "" + null yields the text "null", while passing null to setText shows nothing. For CallStateFormatter.format I still need to check that it returns a non-null string for every state, including unknown ones; if it can return null, dropping the prefix would change the label from "null" to blank, which is arguably better but is a visible difference. The toString() calls on getText() and the SimpleDateFormat result cannot be null, so those are exactly equivalent.

I am deliberately not touching things that look similar but carry meaning or risk. phoneNumberView still gets "" + phoneNumber, since phoneNumber may not be a String. The extras built from endState, lastState, ringState and the call handle keep their + "" because those are probably not Strings and the receiving activity presumably reads them with getStringExtra. The SuppressLint annotation stays because the phone number line still concatenates. String.format without a Locale and SimpleDateFormat without one are left alone; changing locale handling would be a behavioural change beyond this cleanup.

For the tone generator, flattening the braces inside the synchronized block does not alter locking or the null fallback: the constructor is still attempted once under toneLock when toneGenerator is null, and a RuntimeException still leaves it null so tones are disabled. Removing start and end only drops dead locals; Trace.endSection still runs after the block as before.

A test should pin down what the user and the end-of-call screen see: the timer text for a few elapsed values such as 0, 59, 3725, the notification content info reading "Info", the call state label for each state the formatter handles, and the EndCallsActivity intent carrying the same component and the same "state", "phone", "duration", "start_call" and "state_ring" extras as before on both end paths, including the fallback to empty strings when the views are null.